In MeFragment, the click and action subscriptions stay alive after the fragment's view is destroyed, for example when it goes onto the back stack. They keep references to dead views and stack up duplicate handlers when the view is recreated. They should stop when the view goes away.

Today the click streams set up in bindViewToViewModel, such as the one on the me_orders_bg_cv card, and the action subscription are all added to a single CompositeDisposable. Nothing touches it until onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. Each recreation probably calls bindViewToViewModel again, so new click subscriptions pile up next to the old ones. The old ones still hold the destroyed CardViews, which leaks them and keeps those handlers running.

The fix is to override onDestroyView and call clear() on the composite, then keep disposing it in onDestroy. I use clear rather than dispose, because a disposed CompositeDisposable immediately disposes anything added later, which would silently kill the bindings made for the next view. I still need to check that the action subscription is rebuilt along with the view; otherwise clearing would drop it for good. I also update the KDoc and the inline comment so they describe the new lifetime.

A test should take the fragment through onDestroyView and back to a new view. It should check that the old subscriptions are gone, that a click on the new view fires its handler exactly once, and that the new bindings work.